The Robolectric test host has no way to take down a finished activity: it never pauses, stops and destroys it. It also has no way to let the host's clock advance at wall-clock speed while waiting on a condition. Player tests for the song player, score sheet and My album rely on media that plays and records in real time, so they need both abilities to run realistically.

Host already keeps a CONTROLLERS map from each Activity to its controller, and the helpers build on it. Nothing takes an activity through pause, stop and destroy once it has finished, so lifecycle cleanup such as stopping playback or releasing recorders never runs in tests. I'll look up the activity's controller, call pause().stop().destroy(), then idle the main looper so posted work settles. The activity must have been started through Host, or the map lookup returns null.

Time is the harder part. Idling the looper with no delay never moves the paused clock. Jumping it by a fixed large step would outrun the Speaker shadow and the microphone, which measure against SystemClock.uptimeMillis and expect sound to take real time. So in a loop I compare wall-clock time elapsed since start with uptime elapsed, and idleFor only the gap, clamped at zero. I sleep 10 ms between checks and fail with the caller's description once more than 30000 ms of wall time pass, so a stuck condition doesn't hang the suite. This needs imports for SystemClock and Duration. Tests should check that playback ends around its real length and that the timeout message names what was awaited.